On the login screens that draw under a transparent status bar (the SMS code entry, the reset-by-SMS check and the QR-code login), the back or close button can end up under the status bar. There it overlaps the clock and icons and is hard to tap. The show-password toggles on the first-login set-password and modify-password screens should sit to the right of their fields, on the same line and within the screen width. The welcome text on the first-login screen should stay above the first field. The login tests should pin all of this down so it doesn't regress.

`BaseActivity` offers `STATUS_TRANSPARENT`, which makes the status bar transparent and lets content draw beneath it. Nothing reserves the bar's height, so a layout's top row, which holds the back button, starts at the very top of the window. Layouts probably inset themselves unevenly today, which is how the SMS code, reset and QR screens can put `login_sms_back`, `login_reset_back` and `iv_close` under the bar. I could give each layout a fitsSystemWindows or a hard-coded top margin. A margin can't match every device's bar height, and fitsSystemWindows undoes the point of drawing under the bar. So `BaseActivity` looks for a view with id `status_bar_view` in transparent mode and hands it to ImmersionBar's `statusBarView`, which sizes it to the real bar height. Layouts without that view keep their current behaviour because of the null check. Each affected layout still needs a look, to put the spacer at the top above its back button.

The password screens have a separate layout concern. Each toggle should lie right of its edit text, vertically within it, and not run off the screen. On the first-login screen, `login_first_welcome` must end above `login_first_new_et`. Whether each layout already does this needs checking while I write the tests, and any that don't need fixing.

Testing layout under Robolectric needs a real measure and layout pass. I'll add a helper to `Screens` that measures the decor view exactly at 720 by 1560 px and lays it out. A second helper turns a view's window location and size into a `Rect`. Using `getLocationInWindow` keeps the comparison in the same frame as the status bar height from `ImmersionBar.getStatusBarHeight`.

The first test opens each transparent screen: the code screen through `smsCodeScreen`, the reset screen through its route, and the QR screen built directly. For each, it lays the screen out and asserts that the status bar height is positive. That assertion matters, because with a zero height the "below the bar" check would pass trivially. Then it asserts that the back view's top is at or below that height.

The second test reaches `FirstLoginSetPasswordActivity` by entering the server's SMS code for a first-time number. It then opens `ModifyPasswordActivity` after logging in. A shared `assertBeside` checks three things. The toggle's left edge is at or right of the field's right edge. Its right edge stays within 720. Its vertical centre lies strictly between the field's top and bottom. The test also checks the welcome-above-field ordering.